The response wrapper that network callbacks receive is called `Response2`. The name says nothing about what the type is. Anyone reading `onSuccess` in ClockInHistoryCallback or any other callback has to go and look it up. The type should have a descriptive name that is used the same way in every callback, with no change in behaviour.

ClockInHistoryCallback extends JsonCallback with a ResponseBean of ClockInBaseInfoBean. Its raw `onSuccess(Response2 response)` casts `response.body` to ResponseBean and checks `getData()` for null before refilling the today-record list. The only problem is the wrapper's name. `Response2` reads like a numbered duplicate and gives no hint that it holds the HTTP result passed to the callback. I'm renaming the type in the `unnamed` package to `OkGoResponse` and updating the import and signature here. The cast and the null check stay as they are, so behaviour doesn't change.

The rename only holds if it lands everywhere at once. The abstract `onSuccess` in DialogCallback, and probably the one in JsonCallback, have to take the new type. Otherwise the overrides stop compiling, or a raw-typed override ends up as a new overload instead of an override. Every raw and generic use needs updating: the delete, like, refresh, comment, submit, save, update and upload callbacks, DepartmentActivity and the anonymous callback in StagingFolderItemClick. A clean compile is the main check. A test should also confirm that a response with null data leaves the list unchanged.